After the accelerometer is unregistered, registering it again does nothing, so motion readings never resume, for example after a pause and resume. Unregistering and then registering again should restart the listener and deliver sensor events as before.

Right now registerAccelerometer only does its setup when mSensorMgr is null. In that case it fetches the SensorManager and the default TYPE_ACCELEROMETER sensor, and it probably registers this object as the listener. unregisterAccelerometer calls unregisterListener(this) but leaves mSensorMgr set. So the null guard blocks every later register call and the listener never comes back. The comment above the guard even describes this stuck behaviour.

The simplest fix is to clear mSensorMgr after unregistering. The existing null check then works as a real "not registered" flag again. I could add a separate boolean, but the field already plays that role in both methods, so reusing it stays consistent. mSensor is simply looked up again on the next register, which is harmless. A double unregister is still a no-op thanks to the guard. The comment needs updating to match. A test should cover register, unregister, register and check that the listener is attached again and events arrive. It should also check that a repeated unregister does not throw.